The settings profile contract still uses the old ViewState type, while the view model and the status observer now use StatusModel. Its field streams are also declared as carrying nullable values. The contract should match the status type in use and promise non-null email, phone, country and enabled values, so the profile screen compiles and its consumers get clear types.

Right now SettingsStateSource declares getStatus and getUpdateStatus as Observable<ViewState>. But UserProfileViewModel already imports StatusModel and pushes StatusModel.Error into linkStatusRelay, and ProfileStateObserver is moving to cast to StatusModel. So the interface has to use StatusModel as well. Otherwise the view model can't implement it cleanly, and the fragment's subscriptions get a type the observer doesn't expect. I'm changing only the type. Renaming the methods or adding an adapter between the two state types would just mean more to keep in sync.

The field streams getCountryOption, getEmail, getPhone and isEnabled currently carry nullable types. In RxJava 2 an Observable can't emit null anyway. The view model's own comment also says null values are filtered out before emitting. So declaring non-null types matches what actually flows and lets the consumers drop their null handling.

Things still to check: every implementer's override signatures, and the consumers the fragment wires to getEmail and getPhone. A test should confirm that an ErrorResult emits nothing on the filtered stream and that errors reach getStatus as StatusModel.Error.